When a bug report is written to the database, its fields are cleared once the write finishes. If a new command or error is recorded while the write is still in progress, that newer data gets wiped too. Only the report that was actually sent should be cleared.

Right now `IssueTracker` calls `setValue(bugReport)` on `bugReferenceDate` and runs `clearReport()` unconditionally in the completion listener. The write is asynchronous. If `executedCommand` or `errorMessage` is overwritten before the listener fires, the clear throws away fields that were never sent. I plan to capture both values in final locals just before the write. In `onComplete` I clear only when both fields are still the same objects, so I compare them by reference and not with `equals`. If a new command happens to have the same text as the old one, it is still a new record and should survive. The input file path and URI are still kept for the upload step, as they are now.

This follows the same reasoning as the service change, where each stop is tied to its own `startId` so that a late callback does not end newer work. A test should start a write, assign a new `executedCommand` before completion, and then check that it survives. It should also check that an untouched report is still cleared.